The class for NPC map actors in game.actor has been renamed as part of a wider rename. The stage test still refers to it by its old name, Npc, so the test no longer compiles and the fairy interaction check cannot run. It needs to build against the renamed class again.

StageTest has a private helper, npc(id), that walks GameWorld.spriteLayers.npcs, casts each element to Npc and returns the one whose info.id matches. The fairy test calls npc(2) and then places the player just below it using getX and getY. The class that SceneData puts into that vector, through loadNpcs and spawnNpc, is now game.actor.ChoiceScreen. Its fields (info, route) and its position accessors carry over from the old class, so the test's logic can stay as it is. Only the import, the helper's return type, the cast and the local variable in the fairy test have to change. The new name does not describe an NPC well, but matching it is what makes the test build. Renaming the class back is out of scope, because SceneData, ArenaTest and TaskJobsTest already use it.

I will keep the helper's name npc and the id lookup unchanged, so the test still looks up the same NPC with the same id. If anything else in the vector is not a ChoiceScreen, the cast would fail at runtime. Since SceneData only adds ChoiceScreen instances there, that is probably fine. The test should still pin down that the NPC with id 2 is found and that the player can be placed next to it and interact.